Two small behaviours are wrong. First, when a label gets an underlined font and later gets a plain font of the same face and size, the underline stays on the text. A plain font should leave the text without an underline. Second, if a periodic task is paused and started again before its next run is due, it then fires twice in one period instead of once. Scripts that pause and resume timers then run their work too often. Both should behave as users expect: the font looks as it was last set, and a resumed timer keeps a single schedule.

On fonts, applying a font from FontFactory to a TextView probably only turns paint flags on. The underline and strike-through bits get set when the font asks for them, but nothing clears them when it does not. So the flags build up: an underlined font followed by a plain one leaves UNDERLINE_TEXT_FLAG set on the view's paint. The fix belongs where the font is applied to the view, presumably applyToTextView. It should set the underline bit from the font's own state, on or off, and keep the other paint flags the view already has. Replacing the whole flag word would be simpler, but it would wipe anti-aliasing and any other bits set elsewhere, so I mask only the bits the font owns. Strike-through probably needs the same treatment and I will check it alongside.

For the test, I use the existing label in the font-size test. I apply FontFactory.getFont("Arial", 10.0, …) with what I take to be the underline argument set to true, then the same call with it false. Then I assert that vue.getPaintFlags() & Paint.UNDERLINE_TEXT_FLAG is zero. Going from on to off is the order that catches the leak. Plain-then-underlined would pass even with the current code.

On timers, a PeriodicTask probably posts its next run on the main-looper Handler. pause() most likely only marks the task as stopped without removing the posted callback. start() then posts a new one. The old callback is still queued, so two callbacks run within the next period, and each may reschedule itself. That doubles the rate for good. The fix I want is for pause() to remove any pending callback for the task, and for start() to also drop anything still queued before it posts. That way repeated pause/start pairs cannot stack. A guard inside the run method that ignores stale callbacks would also work, but the stale runnables would still wake the looper, and the guard needs its own bookkeeping. Removing them at the source is cleaner.

There are edge cases. start() on a task that is already running must not add a second schedule. pause() on a task that is already paused should do nothing. A task with a finite run count should keep its remaining count across a pause. I also have to check that TaskScheduler.enleverTache still removes the pending callback for the task's id after this change.

The test goes at the end of the existing timer test, reusing FENETRE.tics, which is already at 3 there. I take an id from TaskScheduler.obtenirIdTacheSuivant() and register a WDRecord that increments tics. It uses a 100 ms period, true for the fourth argument, and AbstractTask.UNLIMITED. I idle the main looper 50 ms, pause and start the task, then idle 110 ms more. I remove the task and expect tics to be exactly 4. That is one run in the window, where a leftover callback would give 5. Removing the task before the assert keeps later tests from seeing a stray timer.